Across the app, the parameters of the HTTP callback methods onSuccess and onFailure are named inconsistently in each implementing class: e, tag, msg, s, url, T, and so on. This hides what each argument actually carries. They should consistently read as request id, raw json, error code and message, so handlers are easier to read and maintain.

In this activity, onFailure takes (int type, String e, String message, BaseBean result) and switches on type. onSuccess takes (int whichApi, String e, BaseBean result). "type" here is really the request identifier, so I rename it to id and switch on id. I rename the first string to code in onFailure and to json in onSuccess, matching the meaning I'm giving it in every other implementer of the callback. It is purely a rename. The case 0 refresh branch, the errorView handling and the CompanyOrderBean cast all behave exactly as before.

Parameter names don't affect overriding in Java, so I could leave this file alone. But the aim is one vocabulary across all callbacks, including anonymous ones such as the one in UIUtils. Where a body uses a renamed parameter, like the switch here, it has to follow the new name or it won't compile. No behavioural test is needed. A clean build is enough.